The app is built for Chinese users: course names, star names and several messages such as "未开始" and "当前已是最新版本" are already Chinese. Many screens still show English labels, though. Examples are the course tabs "Public", "Replays" and "Private", the "High" definition choice, "Following"/"Unfollow", "Purchase succeeded", "No course found", the live-room welcome line, and the payment and order-screen wording. The result is a mixed-language interface. All user-facing text should appear in Chinese, and the UI tests should check the exact Chinese wording users will see.

Right now the course tests find their way around by English text. They tap tabs named "Public", "Replays", "Private", "Comments" and "Works". They pick "High" in the definition popup and check that the tvDefinition label reads "High". They wait for "English name: Li Na" in the replay detail. They expect tvStarAttention to read "Following" and the director's tvFollow to switch between "Unfollow" and "Follow". They compare toasts against "Purchase succeeded" and "No course found". The same tests already expect Chinese in other places, such as the "未开始" toast and every piece of course data. That shows the app talks to its users in Chinese, and the English labels are the odd ones out.

The cause is the UI wording itself, not the test logic. Once the labels, toasts, tab titles and formatted strings are Chinese, every test that matches on visible text has to match the new wording. The flow of each test stays as it is: which row is tapped, which activity is expected next, which request parameters the server receives. Only the literals change.

I could keep English as the default and add Chinese as a translation, then run the tests under a Chinese locale qualifier. That keeps two sets of strings in step for an audience that only reads one of them, and every test class would need the extra configuration. I would rather make Chinese the default text, with no locale qualifier added to the tests. That way the strings the tests expect are what any device shows.

Exact matching is where mistakes would show, so I will be careful with it. The follow button check uses equals, so "关注" and "取消关注" stay distinct even though one contains the other. The replay detail line has to produce "英文名：Li Na" with a full-width colon, so the format string must use that exact character. In the definition popup the item I click and the label it sets must both read "高清". Elsewhere, the order screen taps "删除", "全选" and "支付" and checks for "取消". Payment results now read "支付成功" and "支付已取消". I still need to look at how hasText and tapText match, whether by substring or whole text. If they match substrings, "支付" could hit "支付成功" and "取消" could hit a longer label, and the wrong view might be tapped.

The other test classes need the same treatment. In the money tests that means the payment results, the "中国香港 +852" country-code entry and the order-deletion wording, including "请选择要删除的订单" and "暂无待支付订单". The settings test expects "版本 1.0" as the version line. The live-room tests wait for "欢迎来到直播间！" and click "留言". The openReplay helper taps "回放", so every test that goes through it depends on that tab title.

The tests should pin the exact Chinese strings a user sees: tab titles, button states before and after a toggle, toast messages, formatted lines with their punctuation, and popup choices. The existing checks on server requests and started activities stay as they are. That confirms the wording change leaves behaviour alone, such as the courseId and the demandFileName request.